The captcha confirm request for the already-registered dialog takes its captcha and session values under unclear names such as captchaStr, sessionInfo, firstInput and secondInput. That makes it easy to swap the two arguments. The parameters should be named for what they carry, without changing what gets sent.

RegisterConfirmRequest's constructor takes msisdn, captchaStr and sessionInfo and copies them into fields named msisdn, captcha and sessionId. Its caller, RegisterActivity.sendRegisterConfirm, takes firstInput and secondInput and passes secondInput as the captcha and firstInput as the session. The values end up in the right fields, but only through careful reading. The Javadoc there even says the request receives "phone, then secondInput, then firstInput". With two adjacent String parameters, a swap compiles silently and the mistake only shows at the server.

I'll rename the constructor parameters to captcha and sessionId so they match the fields. I'll also rewrap the class comment. In sendRegisterConfirm I'll rename firstInput to sessionId and secondInput to captcha, keeping their positions, so existing callers still pass the same values in the same slots. Its comment will then name phone, captcha and sessionId. Reordering the package-private parameters would change the call contract, and I'd rather not do that in a naming cleanup. I still need to check each caller of sendRegisterConfirm to confirm its second argument really is the session id. The unused post parameter stays as it is. A test should pin down that the captcha and sessionId fields each receive the value passed for them.